The parameter names in the classroom-editing model interface are misleading. `foundClassRoom` takes a group id list, student ids, a sign status, a class id, a PPT URL, a sync flag and a subject, but these are labelled as spaces, grants, library usage and so on. The success callback's string is labelled a space id, but it is really an edit status. The callbacks that deliver groups call that list a student list. Anyone implementing or calling these has to guess what each argument means. The names should match the values that are actually passed, without changing any behaviour.

Today `foundClassRoom` declares `spaceIds`, `grantIds`, `isusedlibrary`, `currUid`, `startPicId`, `isusetype` and `content`. From how the request is built, these are probably the group id list, student id list, sign status, class id, PPT URL, sync state and subject. `OnFoundFinishedListener.onSuccess` names its string `spaceId`, but the value is "Success" for a created classroom and "AlterSuccess" for a changed one. `onGetClassSuccess` receives a list of `StuGroup` but calls it `studentList`, and implementers in the presenters and the service call it `className`. Names that disagree like this are how wrong arguments get passed.

Renaming Java parameters does not change signatures, so no caller breaks. I will rename across the interface and keep the types and order exactly as they are. I will update the doc comment on `onSuccess` to describe the two status strings. For consistency I will use `groupList` everywhere for `onGetClassSuccess`: in `IClassModel`, `IStudentModel`, the presenters, `BusinessProcessService` and the `showClassName` implementations. Nearby leftovers such as `erroStu` and the `tag` parameter of `newClass` get tidied the same way. The only real check is that everything still compiles. Behaviour tests stay as they are.